When the camera returns a successful result (request code 3000) to MainActivity but the Intent has no picture in it, the app should stay on the main screen and launch nothing. Such a result should be ignored quietly instead of moving on to the next screen.

MainActivity's onActivityResult handles request code 3000 as the camera result. When the code is RESULT_OK, it probably reads the picture from the returned Intent and starts the next activity with it. The cause is likely that it checks only the result code and not whether the expected extra is there. A result that is OK but carries only unrelated extras, such as an "other" value, can then open the next screen with nothing to show, or crash it. I need to check the exact extra key the camera path reads. The fix is to make that branch return early when the picture is missing, rather than passing null on for the next screen to deal with.

The test should open main and clear any activities already started. It then sends request code 3000 with RESULT_OK and an Intent whose only extra is "other". It asserts that getNextStartedActivity is null. This needs the Activity import so the test can use RESULT_OK.